When a user taps publish again while an earlier image upload is still running, late results from the first attempt land in the new attempt's list of uploaded names. This can push the count to the image total early, submit the form twice, or submit it with wrong or missing names. Each publish attempt should count and submit only its own uploads.

In DemandActivity, uploadImage points the field iamge_url at a fresh list on every attempt. Each onSuccess callback, though, reads that field when it fires, not the list that existed when its upload started. So an upload from an older attempt that finishes late adds its name to the newest attempt's list. It can also pass the size check against mImages.size() and call submit() for an attempt that is not finished, or call it a second time.

I'll capture the list in a final local, urls, and have the callbacks add to that. Submission will also require urls == iamge_url, so an attempt that a newer one has replaced can never submit. The field is still needed because submit() probably reads iamge_url. Clearing a shared list on retry would not help, since the stale callbacks would still write into it. The same uploadImage-plus-onSuccess pattern exists in ServiceActivity, SupplyActivity, ServiceDemandActivity and PublishEmployActivity, so each needs the same fix. A test should start two attempts, finish the first attempt's uploads last, and check that submit() runs exactly once, with only the second attempt's names.